The home tile binding util chooses its behaviour by bare recycler view type numbers: 2, 41, 31, 22 and 23. Sibling utils for other pages do the same with their own numbers. Readers cannot tell what each number means, and the values can drift from the ones the adapters use. The switch should refer to the recycler view types by name.

Right now the switch in DataBindingHomeTileUtil compares viewType against literals. Types 2 and 41 cast the data to a LinkedHashMap of tiles and call setHomeTile. Type 31 casts it to a single HomeTileAsset for trays. Types 22 and 23 cast it to a list for categories and brands. Any other value does nothing. The comment above the switch explains the numbers, but nothing ties them to the values the layouts pass in. I'm changing the cases to the named AppConstants recycler view type constants: RV_TYPE_HOME_LANDING, RV_TYPE_RIVAH_LANDING, RV_TYPE_TRAYS, RV_TYPE_HOME_BRAND and RV_TYPE_HOME_CATEGORIES. The switch structure and the casts stay exactly as they are.

These constants have to be compile-time int constants, or they can't be used as case labels. I still need to check that each one equals the literal it replaces, otherwise dispatch changes quietly. The same replacement goes into the Rivaah, Utsava, Virasat, Mirayah, Gulnaz, brand story and general DataBindingUtil paths, importing AppConstants where it's missing. A test should check that each named type still reaches the same setter.